In StoreFrament02, the method that fetches the paged company list is called openAppSettings, although it has nothing to do with app settings. The same misleading name is reused for unrelated private methods in many other screens. Anyone reading the load-more listener, the refresh handler or the paging comments is sent the wrong way. The method should be renamed to say what it does, loading companies, and the comments that cite it should follow.

Today StoreFrament02 calls openAppSettings from three places. The first is the initial load after loadBanner(true). The second is the load-more listener, after pageIndex++. The third is the refresh Handler's handleMessage, after pageIndex is reset to 1 and load-more is turned back on. The method itself checks the network and builds a params map with GPSLat, GPSLng and the page index. That makes it the company list request, and the name gives no hint of this. Several comments also refer to it by that name: the one on advancing the page, the one on page 1 clearing the hot list, and the one in the banner request that says pagesize "10" must match the paging check.

I am renaming it to loadCompanies, which matches the nouns the class already uses (companies, getCompanyIndex), rather than something generic like loadData. The rename is private, so it reaches only this class. I will update every call site and every comment that names the method, or those comments become stale pointers. Other classes carry their own private methods with the same misleading name, and I am renaming those to fit each one's purpose. They do not touch this file. Behaviour must stay the same, so paging and refresh should work exactly as before, and compiling is the main check that no call site was missed.